The scoreboard readout from the device shows wrong scores, often negative, once a team's score reaches certain values such as 128 or more. Red and blue scores should match what the device reports, so the tool reliably reflects the actual game score.

When the property payload starts with 1, SppProtocol builds a ToolsGetScoreBoardResponse. Per the comment, each score is a 16-bit little-endian value: red in bytes 2–3, blue in bytes 4–5. The code combines them as `property[low] | property[high] << 8`. If property is a Java byte array, as the indexing suggests, each element is signed. A low byte of 0x80 or higher sign-extends to an int with all upper bits set. OR-ing that in wipes out the high byte's contribution and yields a negative number. So a score of 200, sent as 0xC8 0x00, comes out as -56 instead of 200.

The fix is to mask the low byte with `& 0xff` before the OR, for both blue and red. That keeps just the eight intended bits and leaves the rest of the expression and the setters unchanged. Other branches of this parser that build multi-byte values from property probably deserve the same check. A test should feed low bytes from 0x80 through 0xFF with a zero high byte, and assert that the decoded red and blue scores equal the unsigned values, for example 200 for 0xC8 0x00.